Lease and probe events are reported through separate listener hooks: the session gate's failure path, lease resolution and path probing each use their own. An observer has to register in several places to see every event. All of these should reach one shared listener, so a single registration sees every outcome.

Today the failure path in SessionGate invokes LeaseEvents.onFailure with the reason and 0. Lease resolution calls LeaseEvents.listener, and the path probe calls ProbeEvents.listener. So the same kind of notification goes through differently named hooks, and a failure from the gate never reaches a listener set for resolution events. I am routing all of them through EventSink.listener with the same (event, id) shape. The gate still passes 0 as the id, and the probe still passes owner.probeId. The try/catch that swallows listener errors stays, because an observer must not replace the return value or an exception already leaving the finally block. I am also switching the context wrapper around the dispatcher to SerialContext. The non-null assert and the CoroutineDispatcher cast are unchanged, so a missing or non-dispatcher interceptor still throws.

Other call sites and the old hook objects probably need a sweep so nothing still writes to the old names. Tests should check three things: one registered listener receives the gate's failure reason with id 0; it also receives the probe's start and retry events; and a throwing listener neither masks the gate's result nor aborts the probe.